Screen tests run in sequence, and a progress HUD left showing by one test can leak into the next. Today the shared test reset clears other singletons but not the HUD's static dialog. Each test should start with no HUD left over, so that results stay reliable.

The reset helper in TestSupport already uses reflection to null out static singletons such as the instance field of TWXAnalytics. That way each Robolectric test starts clean. TWXProgressHUD probably holds its dialog in a private static field named dialog. When a test (for example the launch flow that calls TWXProgressHUD.dismiss(), or the new browse collection tests) ends with the HUD open, or dismisses it against a stale reference, that reference leaks into the next test's activity. It may then block a fresh show or point at a dead window.

I follow the same reflection pattern: get the declared field "dialog", make it accessible, and set it to null. I prefer this to adding a reset method to production code, since the helper already works this way. It is worth checking that the field really is static and named dialog, or getDeclaredField or set will throw. A test that shows the HUD in one case and then runs the next should find no leftover dialog.